The base class for the margins chart panels and the shared view toolbar are being reworked. The panel's fields get new names, the hook that builds the chart canvases is renamed, and toggle buttons that carry an icon are created through a different toolbar call. The DDRMC chart view still uses the old names, so it no longer fits the reworked base. Bring it in line so it builds and behaves as before: the same read/write canvases, the same chart tabs, and a working "Show table in picoseconds" toggle on the toolbar.

Right now DdrmcChartView overrides initCharts to build a read ChartCanvas and, for pairwise models only, a write canvas. It reaches into the inherited state through model, readPanel, writePanel, sections, tabbedPane and optionalToggle. configureToolbar adds the picoseconds toggle with bar.addToggleButton, using this.toolbarGroup as its key, and wires a ResetListener to it. The base class and Toolbar are probably moving to m_-prefixed fields, a createPanels hook and an icon-specific toggle method. Every one of those references has to follow or the class stops compiling. That makes this mostly a mechanical rename, and I want to keep the behaviour exactly as it is.

One reference is not mechanical: the toolbar key. The toolbar is built inside the super constructor, so configureToolbar runs before any instance field of this subclass is initialised. If I keep the key as an instance field, or declare a fresh one here, it would still be null when addIconToggleButton is called. A private static final String in DdrmcChartView avoids that, because it is set when the class loads. I'll use "ddrmc_picoseconds" and note in a comment why it has to be static. The other option is to hard-code the literal at the call site. That would work, but it hides why the value cannot be an ordinary field.

For the canvases I rename initCharts to createPanels and keep the logic as it is. The read canvas is always created. The write canvas is created only when m_model.isPairwise(), and m_writePanel is set to null otherwise. The existing comment still applies: callers must check for null. configureMode, addChart and configureTabs switch to m_model, m_sections and m_tabbedPane, with the same row-count flags and tab titles. configureTabs still calls getRowCount(true, false) and adds a left-aligned and a center-aligned tab per row. configureMode calls getRowCount(false, false). Both still size the section array at 4. addChart keeps its slot arithmetic of tabIndex * 2 plus 0 or 1.

The toggle handlers have to stay null-tolerant, for the same ordering reason. isOptionalSelected can be reached while charts are being built, so it must keep returning false until m_optionalToggle exists. setOptionalVisible and updateOptionalState keep their null guards, now on the renamed field. In configureToolbar the toggle still starts visible and unselected, so charts open in their default units.

Beyond this file, the other panels that extend AbstractMarginsPanel probably need the same renames. Any remaining callers of the old addToggleButton with an icon argument also need a look. I should also check that the base class really calls createPanels where it used to call initCharts. If it doesn't, the canvases would silently never be built, and nothing would fail to compile.

For tests, I want to construct the view with both a pairwise and a non-pairwise model. The pairwise case should produce both canvases and the other a null write panel. The toolbar should contain the toggle under the "ddrmc_picoseconds" key, visible and not selected. isOptionalSelected should report false before and just after construction and true once the toggle is selected, and pressing the toggle should run ResetListener. The tab titles should still read "Chart (<prefix><n>) - Left Aligned" and "… Center Aligned", and configureTabs should still produce two tabs per row.